The photo viewer screen talks to the image loading library through unreadable short names such as g_2, d_2, f_2 and single-letter methods like a() and b(). Nobody can tell from the code which options are being set or which calls are being made. It should use the library's real, published API so the display options and load calls can be read, checked and maintained. This should match how the other image-using screens are being brought in line.

Right now PhotoActivity gets its loader through g_2.a() and builds its options with new f_2() and a chain of calls: .a(com.c.a.b.a.e.NONE_SAFE), .a(false), .d(0), .b(false), .c(true), then .a(). It checks initialization with imageLoader.b() and loads through imageLoader.a(imageUrl, photoView, displayOptions, listener). The names say nothing, and several methods share the name a with different meanings. I'm switching to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType, isInited() and displayImage(). PhotoListActivity, ConsultAdapter, ConsultWriteActivity and PointOutActivity are being moved to the same names, so I use them here too.

The risk is mapping the builder chain wrongly. It has to keep the same behaviour, so each call maps by its name and argument type. The scale type becomes imageScaleType(NONE_SAFE). The first boolean a becomes cacheInMemory(false), and d(0) becomes delayBeforeLoading(0). b(false) becomes cacheOnDisk(false) and c(true) becomes considerExifParams(true). The final a() becomes build(). This is the same mapping I'm applying in PhotoListActivity, which has an identical chain. PhotoLoadErrorListener still gets passed to displayImage, so that listener probably needs a look to make sure it implements the library's real listener interface. I keep the CommonUtil.initImageLoader fallback, since isInited() can still be false. A quick test should open the screen with a URL and confirm the image shows, and that a failing URL still reaches the error listener.